The validate-invoice screen crashes with an IndexOutOfBoundsException when the style's secondaryButton list is present but has fewer than four entries. A short or partly filled style list should not bring down the layout. Missing secondaryButton entries should simply be treated as absent, the same way short lists are already tolerated for some other style reads.

In the binding's executeBindings block guarded by dirtyFlags & 0x220L, secondaryButton is read with plain List.get at indices 0, 3 and 2 whenever the list is non-null. The existing comment says outright that a non-null list shorter than four entries throws there. Nearby, button index 3 already goes through getFromList, which the comment describes as tolerating a short list. content is read with get(2) and keeps the same get-based exposure; I'm leaving content alone in this change. The fix is to switch all three secondaryButton reads to getFromList, so missing indices come back null. The alternative of adding a size check around the block would leave indices 0 and 2 unbound whenever index 3 is absent. Using the existing helper keeps the style consistent with button.

The downstream consumers of secondaryButtonItem, secondaryButtonItem2 and secondaryButtonItem3 probably need a look to confirm they handle null, since a short list now yields nulls rather than an exception. Both comments need updating: the one above button should mention only content, and the one on secondaryButton should describe the null behavior. A test should bind a secondaryButton list of size zero, and another of size two, and assert that binding completes without throwing.